The ImageDownloader tests cannot run as they are. When a download completes, it fires an analytics event. That event asks the ad kit's shared context whether the user agreed to privacy, and in the test setup that context has not been initialised. The tests should prepare the same state the app has at runtime, so that they exercise download behaviour and do not trip over missing setup.

Today setUp in ImageDownloaderTest initialises PrefsStore with AppContextHolder.instance and points HttpClient.baseUrl at the fake server. Nothing initialises the ad kit. The download path logs an analytics event, and that event checks privacy agreement through AdSdkCommon's context. In the test process that context was never set, so the check probably fails before the assertions about the download are reached.

The smallest fix is to call AdSdkCommon.getInstance().init(AppContextHolder.instance) in setUp, next to the PrefsStore init. A comment will say why an ad-kit call sits in a downloader test. Guarding the analytics code against a null context would also work, but it would change production behaviour just to suit a test. Whether init is safe to call again across tests in the same process still needs a look. The existing tests should keep pinning down the download results.